Exception logging in OrderFragment, and in many other classes, goes through an opaque helper, `com.google.b.a.a.a.a.a_2.b(...)`. It is unclear what it does and is hard to read. The call sites should use the clearly named desugar runtime stack-trace printer instead, with no change in behaviour.

Today OrderFragment imports `a_2` and calls `a_2.b(e)` in two places. One is the catch block that wraps the select dialog's highlight-colour setup. The other is the Volley `onErrorResponse` callback, which runs before `startPayResultActivity(false)`. Both calls probably just print the throwable's stack trace, but nothing in the name says so. The same call sits in many other classes, including MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks and DigestUtils.

I'll swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(...)` with the same argument. I'm choosing this over a bare `e.printStackTrace()` so every call site stays uniform and keeps the desugar runtime's handling of suppressed exceptions. The other files use fully qualified names instead of an import, and I'll leave them that way. The ordering around each call must not change: `hideProgressBar()` still runs first and the failed pay result still follows. Any check should confirm the project builds with the runtime class available and that the error paths still log and continue as before.